This UI code still routes through a set of in-house helper wrappers: URL parsing, a non-null array-to-list helper, sequence helpers, the modifier root and modifier materialization, fillMaxWidth, and the navigation-bar padding modifier. Those wrappers duplicate what the Compose, Kotlin stdlib and Ktor libraries already provide. They are being retired, so this code has to call the library functions directly. The behaviour must not change. That covers the request URL built from the base URL, service path, "v1" and the optional path, the back-dispatcher owner lookup, and the layout of the tab bar, filter bar and dialog.

The code currently reaches library behaviour through local indirections. The URL helper parses the base URL with UrlParsing.parse. It then appends the service path and "v1" after dropping nulls with ArrayOps.toNonNullList, and appends the caller's path only when it is not blank. The back-dispatcher lookup climbs the view tree with SequenceOps.generate, mapNotNull and firstOrNull. The composables start their modifier chains from ModifierRoot.INSTANCE and widen them with SizeModifiers.fillMaxWidth. The filter bar's column gets inset padding from SystemPadding.navigationBars, and every layout node's modifier goes through Modifiers.materialize before it is set on the node.

These wrappers are thin facades over the real APIs, and keeping them means two names for one thing. Since they are going away, I'll call the originals directly. For the URL that means URLUtilsKt.URLBuilder and ArraysKt.filterNotNull. For the view-tree walk it means SequencesKt.generateSequence, mapNotNull and firstOrNull. For layout it means Modifier.Companion as the root, SizeKt.fillMaxWidth, WindowInsetsPadding_androidKt.navigationBarsPadding and ComposedModifierKt.materializeModifier. I could instead swap the wrapper bodies and keep the call sites, but that preserves exactly the indirection I want gone, and every later reader would still have to jump through it.

I'm keeping the scope narrow. Only SizeModifiers.fillMaxWidth moves to SizeKt. The heightIn and height calls on SizeModifiers stay as they are, and so do BackgroundModifiers.background and LayoutModifiers.padding. That keeps the SizeModifiers import alive, and I'm not expanding this into a broader sweep. UiModifier also remains the declared type of the derived modifiers. Only the root local becomes Modifier, so I still need to check that UiModifier and Modifier are assignment-compatible where root is passed to fillMaxWidth and rowScope.weight is combined.

Semantics need care at a few spots. The null filtering has to stay null-dropping: servicePath() may return null, and filterNotNull gives the same list the old helper did. The blank-path guard stays, so an empty path still adds no segment. The base URL parse has to accept the same inputs. I'd check that URLBuilder(String) doesn't differ from the old parse on trailing slashes or a missing scheme. For the owner lookup, generateSequence stops when parentOf returns null, which matches walking up to the root, and firstOrNull still yields null when no ancestor has an owner.

On the layout side, I'm assuming materializeModifier does exactly what Modifiers.materialize did, and that navigationBarsPadding resolves the same insets as the removed SystemPadding call. Both assumptions need a quick look before merging. The wrapper classes themselves, UrlParsing, SequenceOps, SystemPadding, ModifierRoot and Modifiers, have to be deleted or migrated elsewhere in the project. Other callers probably exist and need the same treatment, so a project-wide search is warranted before anything is removed. Import ordering gets a little messy, with kotlin and io.ktor imports sitting among the local packages. That is harmless but worth tidying.

Tests should pin the URL output. Cases are a base URL with a null servicePath, a non-null one, a blank path and a real path, each asserting the exact joined string. A second test should cover the back-dispatcher lookup: a nested view hierarchy where only some ancestor provides an owner, asserting that the nearest one wins and that null comes back when none does. For the composables, screenshot or semantics tests of the tab row and filter bar would catch any width or inset regression from the swapped modifiers.